When the voice chat screen closes while a call is still going, its signalling receiver is never unregistered. Each later call screen adds another receiver, so old, destroyed screens keep reacting to signalling broadcasts and leak. The closed screen should keep hearing signalling only until the next call screen opens, then stop.

Right now `onDestroy` unregisters `receiveSignlingCallbackBroadcast` only in one branch of its condition. That branch is probably the "not in a call" case. In the other branch, which is probably "still in the channel", the receiver stays registered on purpose, so the ongoing call keeps getting its signalling. Nothing ever unregisters it after that. Every time the screen is closed mid-call and reopened, one more live receiver piles up. Each one is tied to a dead activity, and they can all act on the same "Receive_signling_callback_Tag" broadcast.

I want to keep the current behaviour, where the closed screen still hears signalling, but give it a clear end point. In the keep-alive branch I'll store the destroyed instance in a static field. At the top of `initBroadcastReceiver`, before the new screen registers its own receiver, I'll unregister that stored instance's receiver and clear the field. Clearing it right away avoids a second unregister, which would throw.

The static field does hold the old activity until the next screen opens. That activity was already kept alive by its registered receiver, so this adds no new leak. A test should close a screen mid-call, open a new one, send one broadcast, and check it is handled exactly once.